The response handlers import ResponseJsonUtils from several different packages and fetch arrays under different method names. This scatters one concern and breaks the build whenever one location moves. All callers should use the single app.util.ResponseJsonUtils with one consistent accessor name.

Today this handler imports ResponseJsonUtils from the bare util package. It calls getArray(it, "it", "app_infos"), passes the result to MarketAppInfo.Companion.parseList, and invokes the callback with a null second argument to signal success. Sibling handlers point at app.json, a7, or util. They call getArray, getJSONArray, or requireJsonArray for what looks like the same lookup. The utility is being consolidated under app.util, and its array accessor is named getJsonArray. Callers still on the old imports or names probably stop compiling.

Here the fix is only the import and the method name. The arguments and the parseList call stay the same, and the callback contract stays the same too. Some other handlers need more: they follow renamed companion types (Companion instead of ListParser types), PagarMeCard needs parse changed to parseList, and UserNamesResponseHandler switches from d to invoke. Any remaining callers elsewhere probably need the same sweep. The null-array behaviour should be checked in a test. This handler has no null check. It hands the result straight to parseList, so a test should confirm that a missing "app_infos" array behaves as before.